When a scene joins an entity whose alias clashes with a core one, the join is renamed, but the scene's own relation to that join is lost or treated as a copy of the template's relation. The scene's relation should stay with its own renamed join, with its own conditions, so its warnings join correctly.

queryAllEntityRelationsAndAssemble walks the template's source id and then the scene's. For each relation it keeps only the first one for a given entityAlias|joinEntityAlias pair. JoinEntityHelper renames a clashing scene join entity, for example to h9_staffδ2, but the relations still carry the raw aliases they were stored with. So a scene relation to its renamed join probably looks like the template's pair and is dropped, or it points at the core alias instead of the scene's join. The fix is to resolve aliases through the join entities as they are assembled. I build a map from join entity id to the assembled alias using queryAllJoinEntitiesAndAssemble, then rewrite both sides of each relation before the duplicate check. If an id is not in the map, the relation keeps its stored alias. I do not dedupe by ids, because a true repeat of a template relation between the same two aliases must still stay the template's, as the package doc says. That doc needs a sentence noting that relations take the assembled aliases.

The test loads scene 9200. It checks that the join aliases come out in order as h9_staff, h9_staffδ1, h9_staffδ2. It also checks that the third relation keeps the scene's own condition, whose left prop is approver.id.